Every secret form (bank account, note, email, address, Wi-Fi, credit card, identification, company, computer login) repeats the same steps to decrypt a stored secret and pull out its field object. Each copy can drift from the others. The reading of stored secret fields should live in one shared place so all forms load it the same way.

In view mode (processMode == 2 with a valid secretId), BankAccountActivity loads the Secret from secretDao. It then builds a JSONObject from SecurityUtils.decryptBase64(secret.getSec_data()), takes the "data" array and reads element 0. The other secret activities repeat that same chain inline. If the stored layout or the decryption call ever changes, every screen has to be edited in step. I'll add a static helper, MyJsonUtils.secretFields(Secret), that returns the field object. Each activity then calls it and keeps its own optString reads. A base-class method on BaseActivity would also work, but a plain utility that takes a Secret doesn't tie the parsing to an Activity and can be tested on its own.

The helper has to keep the current failure behaviour. A missing "data" array or an empty one should still throw, as getJSONArray and getJSONObject do now, so the callers' existing handling still applies. Each activity needs the new import. Whether the SecurityUtils import is still used elsewhere in each activity needs a look. A test should check that an encoded record returns its first data entry, and that a malformed one still throws.